The Robolectric UI tests each carry their own small helpers for tapping, typing, pressing Back, reading text, finding table rows in the stub server and checking which activity was started. The user profile test even pulls typing and clicking in from the comments test's static imports, and it keeps a private lookup for the users table. These copies drift apart and tie unrelated test classes together. I want the common device actions to live in one shared place that every test uses, so a test reads as a script of user steps and a fix to one helper reaches all tests.

Right now this test statically imports `click` and `type` from ComentariosTest, so the profile test depends on another test class for its basic input. It also has a private `row(usuarioid)` that scans `StubServer.table("usuarios")` for a matching `usuarioid`. It sends Back as a pair of raw `KeyEvent` ACTION_DOWN/ACTION_UP dispatches. In `drawer` it calls `performItemClick` with the adapter's view by hand and then compares the class name of `Device.nextStartedActivity()`. The same patterns exist in UnatiendaActivityTest (`toca`, `back`, `texto`, `lista`) and in ComentariosTest (`text`, `row` with table and key). So the suite has at least three slightly different versions of the same few actions.

The cause is growth by copy. Each test added whatever it needed, and the profile test borrowed from the comments test instead of from `Device`, which already holds `start`, `idleUntil` and `nextStartedActivity`. `Device` is where I am gathering these actions. It gets `click`, `type`, `text`, `back`, `tap`, `list`, `waitForTasks`, a general `row(table, key, value)` and `started(what)`. `started` takes the next started intent and asserts its component class name. When the intent has no component, it asserts the action instead. I considered keeping the helpers in ComentariosTest and importing them everywhere, as this file already does. But that leaves one test class acting as a library for the others, and it still needs the looper/AsyncTask imports copied around. A package-private final helper class is the cleaner home.

In this file the changes are mostly mechanical. `click`/`type` become `Device.click`/`Device.type`. The private `row` goes away in favour of `Device.row("usuarios", "usuarioid", …)`, and the KeyEvent pair becomes `Device.back(a)`. `texts` reads each FORM field through `Device.text`. `drawer` uses `Device.tap` on the `left_drawer` ListView and then `Device.started(screen.getName())`, which folds the class-name assertion into the helper. The about-screen check becomes `Device.started(WebtiendaActivity.class.getName())`, where before it fetched the intent from `shadowOf(about).getNextStartedActivity()` and compared by hand. The imports of KeyEvent and the ComentariosTest statics drop out.

Some details need care. The old `row` returned null when no row matched, so a missing user would cause a NullPointerException at `.get`. The shared `row` should probably behave the same or fail with a clearer message, and I need to check which. For the new-user case I now read the row once into a local `nuria`. Before, it was read twice, which was harmless but wasteful. `Device.tap` probably idles the main looper the way `toca` did. The old `drawer` did not idle after `performItemClick`, so that is a small change in timing. It should only make the next started activity more reliably available, but I will keep it in mind. The `started` helper switches on whether `getComponent()` is null. That matters if any caller passes an action string for an implicit intent.

Beyond this file, ComentariosTest and UnatiendaActivityTest switch to the same `Device` methods and lose their local copies and their now unused imports. `Device` gains the imports for View, ListView, ViewPager, AsyncTask, KeyEvent and the assertion it uses. Any other test that used `UnatiendaActivityTest.toca`, `texto`, `back` or `lista` needs a look, because those static helpers are going away.

No new behaviour is under test, so the existing tests are the check. The profile save must still send `telefono` and `notifi` and a new photo. The stored row must keep `fechaalta`, a new user must be registered with `notifi` "SI", and both back paths must finish the drawer screens. All of that should pass unchanged through the shared helpers. Those assertions pin down that `row`, `started` and `back` behave like the code they replace.